The checkout response models, such as NewLoanApplicationResult and its nested LoanAgreementData, reference an unclear annotation type, an unclear buffer type with an unclear method, and a BaseResult import path. These probably do not resolve against the Gson, Okio and shared-components libraries the app builds with. The models need to compile and keep parsing the same "data" and "content" JSON keys and protobuf bytes as before.

Right now each field carries an annotation of type c_2 with an argument named a, imported from com.google.gson.a. Each decode(byte[]) builds an i.c_2 and calls b(bytes) on it before wrapping it in a ProtoReader. The names are unclear and probably do not match any public Gson or Okio API. BaseResult is imported from com.mi.global.shop.newmodel, but the class probably lives under com.mi.global.shopcomponents.newmodel now. That still needs a look before I rely on it. I will switch to Gson's SerializedName with the same key strings and build the input with okio.Buffer().write(bytes). Wrapping the buffer in a ProtoReader stays exactly as it is, so the Wire decoding path does not change.

The JSON keys must not drift, because a typo in "data" or "content" would silently leave fields null. Other checkout models and DailyPickResult in the home package use the same pattern, so they need the same edits for the module to build. One thing to watch is that NewLoanPayResult declares its own nested LoanAgreementData with html and params. The qualified references in this file must keep pointing at NewLoanApplicationResult's version. Tests should parse JSON with Gson and check that data.content is filled. They should decode protobuf bytes and check that data stays null when tag 3 is absent.